We have no test showing what the person who opened a group sees once that group fills. In a group of 3, after two other buyers join the head's group, the head's "my group buys" screen should list the group as won ("已拼中") in the second tab and show the start reward ("开团奖励：¥1.00"). Without a test, this head-of-group view could regress unnoticed even though it is what motivates people to start groups.

The existing tests in MyGroupWorkActivityTest cover a buyer whose group is still forming: the list shows "3人团，还差2人成团" and not "未拼中". Nothing pins down the completed case from the head's side. I want a test where the head pays for a group order on product 202, I read the group id from the stored "p07.entries" by matching the head's user_id, and two more new users pay into that same group to fill all 3 seats. Each call to App.loginNew probably switches the logged-in user. So before returning to the screen I restore the head's session through LoginManage.saveLoginInfo, converting the head's map into a LoginBean with a Backend.GSON round-trip, and through LoginManage.saveToken. Otherwise the list would show the last joiner's orders.

Then I press left_title on the head's pay activity to reach MyGroupWorkActivity, select tab index 1 of mTableLayout, and assert that the shown text contains "已拼中" and "开团奖励：¥1.00". I pass the list's toString as the failure message so a mismatch is readable. It is probably worth checking that the backend stub computes the reward and the full state from a 3-person fill. The test needs imports for LoginBean and LoginManage. Production code should not need to change.